The ad-hoc task state on a bin is stored and compared as the bare numbers 1 (accepted) and 2 (declined), in both the accept/decline activity and the task details list adapter. Readers can't tell what these numbers mean, and the two sides can drift apart. Give the states named values that both places share.

In the task details adapter, an ad-hoc bin whose getAdHocState() is 1 gets the accept background. When it is 2, it gets the red background, and the safety inspection text turns overdue orange. AdHocActivity writes those same states: acceptTask passes 1 to BinsModel.setAdHocStatusForBins, and declineTask passes 2. Nothing ties the writer to the reader except the same literals used in two files. I want named constants on Bin, AD_HOC_ACCEPTED and AD_HOC_DECLINED. Bin is the type that owns getAdHocState, and both files can reach it, so the activity just needs a Bin import.

The values have to stay 1 and 2. Persisted or server-supplied states probably rely on them, so I keep them as ints and don't switch to an enum. That means no storage or API change. Any other state, such as 0 or unset, still falls through and sets no background, as it does now. A test should check that accepting and then declining gives the expected background and text color. I should also search the project for other raw 1 and 2 comparisons against the ad-hoc state.